On the new order screen, choosing another product type reloads the products, but switching back to the first type in the list does nothing, so the form keeps showing products for the wrong type. When loading products, grades or states fails, nothing happens: the dependent spinners stay stale or empty with no refresh. Submitting while any spinner has no selection crashes the app instead of asking the user to finish the form. The screen should reload for any real type change, refresh its spinners after a failed load, and refuse incomplete submissions with the usual "please fill form" message.

The type spinner's onItemSelected handler calls downloadProducts() only when position > 0. That check is meant to skip the callback the spinner fires once its adapter is set, but it also blocks every later pick of row 0. So a user who goes from row 2 back to row 0 keeps the old products. What I really want is "reload when the selection differs from the last one". I'll keep a typePosition field starting at 0, compare against it, and update it before calling downloadProducts(). The first callback at row 0 is still skipped, and any later change in either direction reloads. Re-picking the same row does nothing, which is fine.

The Volley error listeners for the product, grade and state requests are empty. A failed request leaves the spinners bound to whatever they held before, and the grades may belong to a previous product. In each error path I'll call the matching builder, spinnerProducts(), spinnerGrades() and spinnerState(), so the spinners are rebuilt from the current lists. For grades I'll clear GradeList first so old entries aren't offered. I should check that these builders cope with an empty list and don't fire selection callbacks that start another download.

The submit path reads values with TypeList.get(typespin.getSelectedItemPosition()) and the same pattern for the other spinners. When a spinner is empty, getSelectedItemPosition() returns a negative value, and get() throws. Before those reads I'll check the type, grade, color, location and city spinners. If any of them reports a negative position, I'll show the existing "please fill form" toast and return.

A test should cover four cases. Selecting row 0 after another row triggers a product reload. The initial selection doesn't. A grade request failure leaves an empty grade spinner. Submitting with an empty spinner shows the toast instead of crashing.